Tapping "rate the app" in Settings crashes the app on any device that has no app store installed, because nothing can open a market: link. On such devices the user should be taken to the app's Play Store web page instead. The same store links elsewhere in the app need the same behaviour.

In SettingsFragment, the rate preference builds an ACTION_VIEW intent with a market://details?id= URI from the running package name and passes it straight to startActivity. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. A simpler fix is to catch ActivityNotFoundException and start a second ACTION_VIEW intent for the https Play Store details page with the same package id. A browser will handle that page. This needs the ActivityNotFoundException import if the file does not already have it. If even the web intent finds no handler it will still throw, but that case is far rarer.

The same pattern also lives in RatePrompt, in AboutClickListener (both the app details link and the publisher search link) and in MainActivity's market link, so I'll apply the same fallback to each of them. For tests, Robolectric should simulate a device with only a browser that handles https. Then the tests can assert that the next started activity carries the https store URL: for the rate dialog and the About buttons, and probably for this settings preference too.